When one of a newspaper's feeds is deleted from the news provider while that newspaper is open, the screen does not fully catch up. The tab strip and the pages behind it should always match the feeds that still exist. The removed feed's tab and its page should both go away. The remaining tabs should shift into place, so the first one left becomes the first tab. No page should stay behind for a feed that no longer exists. Otherwise the user can swipe to content that has vanished, or see tabs and pages that disagree.

A newspaper screen shows one tab per feed, and each page is a FeedContainerFragment child of NewspaperFragment that reports its feed through getFeedId. When the feeds table changes underneath an open newspaper, the tabs and the child fragments probably drift apart. A pager adapter that caches fragments by position, and that never reports a page as gone, would keep the old fragment for the removed feed alive. It could also leave the remaining pages misaligned with their tabs. The exact cause in NewspaperFragment and its adapter still needs a look.

The fix I have in mind ties each page to its feed id rather than to its position. Pages whose feed is missing after a reload get dropped, and surviving ones keep their fragments. I could instead rebuild the whole adapter whenever the cursor changes. That is simpler, but it throws away every page's state and scroll position just because one neighbour left. Removing the first feed is the hard case, because every remaining position shifts by one. Removing a feed at the end is easier, and the last feed going away should also be handled.

The test opens "La Jornada" and waits until a page for feed 5021 exists. It then deletes that row through the content resolver, using SimpleProviderUtils.getContentUri for RssNewsProvider.FeedsTable with the selection "feed_id=5021". It waits for the tab count to reach 2 and checks that the first tab now reads "Últimas noticias". Finally, it checks that the FeedContainerFragment children are exactly 5022 and 5023. I sort the ids before comparing, because the child fragment manager's list order need not follow tab order. What matters is which pages exist, and no stale page may remain.